The wheel view's public selection methods are misspelled: setSeletion, getSeletedItem and getSeletedIndex. Callers such as the course details screen have to repeat the typo, and the names are harder to find. The methods should be spelled setSelection, getSelectedItem and getSelectedIndex, with behaviour unchanged.

Three public methods on WheelView are misspelled. setSeletion takes a position counted from 1 and scrolls so that item sits in the middle. getSeletedItem returns items.get(currentIndex). getSeletedIndex returns currentIndex minus offset, a 0-based index into the list passed to setItems. The comment in notifySelected repeats the typo when it contrasts itself with getSeletedIndex. I only want to fix the spelling, so I rename the methods and fix that comment. I leave the bodies alone, including the Log.e text, which still says "setSeletion". That is log output, not API, and changing it is optional. Adding correctly spelled aliases would keep old callers compiling, but would leave two names for each method. A clean rename seems better inside one app.

Every call site has to change with it. CourseDetailsFragment calls setSeletion in each audio-level branch, in the default case and in the catch block. The callers of the two getters still need a search across the project, probably including any reflection or XML bindings, though that is unlikely. A successful build is the main check. A test could pin down that setSelection(1) ends with getSelectedIndex() returning 0.